After a story image uploads successfully from the home screen, the picked image path stays set. Triggering the upload again sends the same image a second time instead of showing the "no image selected" toast. Each successful upload should leave no image pending.

CreateProfileApi checks userImagePath.isEmpty() and, if the path is empty, only shows a toast. Otherwise it uploads the file as the multipart part "storyImage". On status 200 it dismisses the loading dialog and calls getStoryApi("") to reload the story image, but it never resets userImagePath. So the field keeps the old file path. Any later call passes the empty check and posts the same file again.

The fix is to clear userImagePath to "" in the 200 branch, before getStoryApi(""). I only clear it on success. On 500 or other statuses the user may want to retry with the same image, so those branches stay as they are. I also update the method's doc comment to say the path is cleared. A test should upload once with a stubbed 200 response, then call the upload again and check that the toast appears and no second request goes out.